On the notices screen, rotating the device (or any other recreation of the activity) can leave the notice pages without their notice type, so a page may list the wrong notices or none at all. Each page should keep showing its own notices after recreation.

Today NoticeFragment takes its type through a private constructor, and create() just calls it. When the system restores fragments after a rotation, it builds them itself with a no-argument constructor and restores their arguments. It knows nothing of a constructor value, so the type is not carried over and the page can come back unsure which notices it lists. The usual fix is to store the type in the arguments Bundle from create() and read it back lazily. I make type a lazy property that falls back to an empty string if the arguments are missing. That keeps its String type and the existing call sites unchanged. Arguments are saved and restored along with the fragment, which a constructor value is not.

For the test, I need a helper that recreates a started screen the way a rotation does and returns the new activity. The test then checks that the first page still holds the team notices: tapping look-up on a row opens NoticeDetailActivity. Tests should also close their screens afterwards.